The promotion detail screen no longer fits the reworked benefits view model and state. It still reads fields the state no longer uses for promotions and the user's vouchers. It still routes taps through an older event handler with a plain string error holder. Its content area renders an experiences-list effect instead of the promotion itself.

The screen should show the selected promotion's card, with how many of its vouchers the user already holds. It should show the promotion's description and, unless the promotion is sold out, a button to generate a voucher for its points price. That purchase must be confirmed before it goes through, as the prize screen now does.

Today `PromotionRoute` keeps a `mutableStateOf<String?>` as an error holder and hands it to `PromotionDialog`. It finds the promotion in `viewState.value.promotions` and forwards every UI event to `viewModel.handleEvent(event, navDestinations, error, promotion)`. `PromotionScaffold` counts matching entries in `benefitsViewState.vouchers` and, inside `Screen`, composes `ExperiencesListScreenEffect`. So the body is not a promotion view at all. The state now exposes `vouchersSellable` and `userVouchers`, and the prize route has moved to a simpler pattern: a nullable `Destination.ItemBuy` holder, `BuyConfirmDialog`, and `submitAction` for everything else. I want the promotion route to follow the same pattern so both purchase flows behave alike.

The route's holder becomes a `mutableStateOf<Destination.ItemBuy?>`. The dialog is `BuyConfirmDialog` with `confirmed` wired to `viewModel.submitAction`. The `onEvent` lambda stores an `ItemBuy` in the holder and passes any other event straight to `submitAction`. That means a buy never reaches the view model until the user confirms, and back and other actions stay unchanged. I could keep routing through `handleEvent` with `navDestinations`, but that handler belongs to the older shape. Copying the prize screen's inline branch keeps the two screens readable side by side.

The promotion lookup stays keyed by `remember` on the list, now `vouchersSellable`. It matches by `promotion.id == promotionId`, so it is still null while the list is null or no entry matches, and `find` still takes the first match. The scaffold's voucher count moves to `userVouchers` and keeps its fallback to 0. `SectionTitle` now comes from `app.loyalty.ui2`, and that import needs adjusting.

For the body I need a real detail composable in place of the experiences effect. It returns nothing when the promotion is null. Otherwise it lays out a vertically scrollable column with:
- `PromotionAdaptiveCard`, given the expiration date as a local date string (null-safe, since `expirationDate` may be absent) and the user's voucher count for this promotion;
- the description;
- a primary button labelled with `loyalty_vouchers_generate_for_points` and the points price, shown only when `soldOut` is false.

Tapping it emits `Destination.ItemBuy("promotion", promotion.id, 1, …)` carrying the confirm and completed messages, resolved from `context`. That is why the context still flows down from the scaffold. The top bar becomes a thin `PromotionTopBar` over `VouchersTopBar`. The promotion-type argument does not drive the title there, so an empty string is fine.

Edge cases:
- With a missing promotion, the screen shows only the top bar, the loading state and the error snackbar.
- A sold-out promotion shows its card and description with no button.
- A null `userVouchers` gives a count of 0.

The comment above the dialog still mentions `handleEvent` and should be reworded. Whether `navDestinations` is still needed by this route needs a look once the branch no longer uses it.

Tests should pin down three things. An `ItemBuy` event only fills the holder and is not submitted, while any other event calls `submitAction` directly. Confirming in the dialog submits the held `ItemBuy`. The button appears only for promotions that are not sold out and emits a "promotion" buy with quantity 1 for the right id. A lookup check should also confirm that a `promotionId` absent from `vouchersSellable` renders no details.